DetailBindTask sets the commodity detail page's button backgrounds and share icon with raw integer resource IDs such as 2130837535. Nobody can tell which drawable each number means. The numbers also break silently whenever the resource table is regenerated: a button can pick up the wrong image, or the lookup can fail at runtime. The same kind of literal IDs appear in the load-error dialog and the evaluation picture adapter. Every one of these should point at its resource by name, so the code is readable and the compiler catches a resource that goes missing.

DetailBindTask binds the detail page. For both the primary and tertiary buttons it switches on data.mainInfo.button.style or data.tertiaryInfo.button.style. Style 0 calls setBackgroundResource(2130837535), style 1 uses 2130837532, and style 2 uses 2130837543. When there is no clickable action, each button falls back to 2130837535 in its else branch. Further down, the share button gets setImageResource(2130837627), and a ShareOpenListener is attached. The comment there says share is wired only when mainInfo is present. Each of these numbers is an ID baked in from one particular build of the R class. The next aapt run can reassign them, and nothing ties them to the drawable they were meant to be.

The fix is to reference the generated constants in the app's R class, cn.ralrotra.client2414455.R, which this file does not import yet. From how the styles are used, the mapping is probably 2130837535 to button_plain, 2130837532 to button_orange, 2130837543 to button_green, and 2130837627 to share_button. Before relying on that, I need to confirm that those drawables exist under res/drawable with exactly those names, and that the current R values match the old literals. Otherwise the rename quietly changes which image appears. Another option would be a local table of named int constants. I'm not taking it because it keeps the same fragile numbers under nicer labels. Referencing R directly means a renamed or deleted resource becomes a compile error instead of a wrong image.

The control flow stays exactly as it is. The switch cases, the default branches, the fallbacks to the plain background, and the View.GONE handling when no button is present keep their current behaviour. Only the resource expressions change. One edge case is the default branch of each style switch, which I don't touch. Any style other than 0, 1 or 2 goes on doing whatever it does today. The plain fallback is used in two places per button, so both need the same constant or the styling drifts.

Other files need the same treatment. LoadErrorDialog uses literal icon and string IDs for its title, retry and close buttons, and those should become R.drawable.icon_dialog and R.string.dialog_title, dialog_retry and dialog_close. EvaluationPicAdapter inflates layouts and looks up views by number, and those should become R.layout.evaluation_add_cell, R.layout.evaluation_pic_cell, the R.id.pic_* constants and R.drawable.evaluation_add_pic. Each of these files needs the R import. Any remaining literal IDs elsewhere in the package probably deserve a search as well.

For testing, a small instrumentation or Robolectric test should bind a detail payload with style values 0, 1 and 2. It should assert the expected background drawable on both buttons. It should also check that a button without an action gets the plain background, and that the share button shows the share drawable. Just getting the project to build already catches any name that does not exist in R.